The helper classes have moved from the old `utils` package to `util`, and the HTTP helper now lives under a different name. `BookShareApp` also exposes the logged-in user id and the app version under new member names. The nearby-users screen still refers to the old package, the old HTTP helper and the old `BookShareApp` members, so it no longer compiles. It needs to use the current names and keep fetching and paging nearby users as it does today.

Right now `loadNearbyUsers` gets the user id from `BookShareApp.getInstance().getLoginUserId()`. If the id is non-empty, it builds a params map with platform, `version`, deviceid, userId and page. It builds the URL for "/api/v1/user/nearby" with `UrlBuilder`, logs it, shows the progress dialog, and sends the request through `HttpClient.sendJsonObjectRequest` with the nearby-user response and error listeners. Because the helpers moved to `cn.dalrorix.bookshare.util`, the old imports of `HttpClient`, `Logger` and `UrlBuilder` from `utils` break the build, and so do the old app members. So this is a rename to follow: point the imports at `util`, call `HttpRequests.sendJsonObjectRequest`, read the id through `getUserId_2()`, and send `versionName` as "ver". The call arguments, the empty-id guard, the endpoint and the params all stay the same.

I keep this to a mechanical update and leave the loading logic alone. The same rename is going through the profile, nearby-book and search activities, and they should all match. One thing I can't settle from here is whether `getUserId_2()` returns the same value the old `getLoginUserId()` did. `ProfileActivity` previously used `getCurrentUserId()`, and both now map to the same accessor, so its semantics need a look. The odd name is unclear too. Similarly, `versionName` should carry the same string the server expects for "ver". A check should confirm that the request URL still contains userId, page and ver with the expected values, and that no request goes out when the id is empty.